When a report export fails, for example because a folder already sits where the .xls file should go, the app still behaves as if it succeeded. It opens the file viewer, shows "Export selesai" and offers a snackbar with the file location. A failed export should offer nothing and just tell the user "Export gagal!". Otherwise users are sent to a file that does not exist.

Today createExcelSheet in LaporanFragment catches any exception while writing the workbook and only prints the stack trace. In its finally block it always calls viewExcel and shows the "Export selesai" toast. The export click handler then always builds the "Export Selesai, Lokasi File" snackbar. So a write failure looks exactly like success. The fix is to make createExcelSheet return whether it worked. The catch closes the workbook, toasts "Export gagal!" and returns false. viewExcel and the success toast run only on success. The caller returns early on false, so no snackbar appears. I am not adding a separate check for whether the file exists, because the write attempt itself is what can fail. The storage check only logs, so it can stay as it is.

The LaporanTest case pins this down. It deletes the day's Laporan_BarangTersedia file for menu 0 and makes a directory in its place, then taps export. It asserts that no activity was started, which means no viewer intent, and that the latest toast is "Export gagal!". It needs the ShadowToast and assertNull imports.